The Downloads tab is missing from the file browser's tab pager: the pager stops after the Documents tab. Users should be able to swipe to a Downloads tab after Documents, so the Downloads screen is reachable like the other file categories.

Right now TabPagerAdapter reports a tabCount of 5, so the pager only requests positions 0 through 4. Position 4 builds DocumentsFragment. The DownloadsFragment import and its position-5 branch are both commented out as staged, so the Downloads screen can never be reached. Any unmapped position falls into the else branch and throws IllegalStateException("Wrong position"). Enabling Downloads means bringing back the import and the 5 branch, and raising tabCount to 6 so the pager actually asks for that position. The other staged entries (positions 2 and 3, plus the video convert import) stay commented out; I'm only enabling this one screen.

Raising the count without the branch would crash on the sixth page. Adding the branch without the count would leave it dead code. So both have to change together. Outside this adapter, whatever supplies tab titles or icons (probably a TabLayoutMediator setup) probably needs a sixth entry, and DownloadsFragment must build. That needs a look. A test should check that getItemCount returns 6, that createFragment(5) returns a DownloadsFragment, and that createFragment(6) still throws.